Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the scheduled alarm whose pending intent broadcasts a given action. The other drains started services until it reaches one of a given class. BatteryLockHelperTest, SplashActivityTest and SettingsActivityTest repeat what AlarmReceiverTest already does, with small differences. Each copy is a separate place where the lookup logic can drift or break. I want one shared version of each lookup that every test class uses, so the alarm and service checks behave the same everywhere and the tests get shorter.

Today AlarmReceiverTest has two private instance helpers that read its own context field. The first, scheduled(action), takes the AlarmManager from the context, walks the shadow's scheduled alarms, and returns the first whose operation's saved intent has a matching action, or null. The second, findStartedService(className), pulls from getNextStartedService until it finds an intent whose component class name matches, skipping any others. The other test classes have their own versions. BatteryLockHelperTest has alarmFor with a null check on the operation. SplashActivityTest has alarmFor over a ShadowAlarmManager field. Two classes inline a do/while or while loop over started services.

The simplest fix is to make the existing AlarmReceiverTest helpers public static and pass the context in as a parameter. The other tests can then static-import them. I could move them into a new utility class, but these helpers already work and AlarmReceiverTest already uses them, so that adds little. Making them static means they can no longer read the instance field, which is why the context becomes a parameter. scheduled only needs getSystemService, so a plain Context is enough. findStartedService calls shadowOf(context) to reach getNextStartedService, so it needs an Application, and the callers pass RuntimeEnvironment.getApplication(). A short comment on each will say that other tests rely on them, so nobody makes them private again.

There are a few edge cases. The BatteryLockHelperTest copy checked alarm.operation for null and this helper does not. That matters only if some alarm is scheduled with a listener instead of a PendingIntent, which probably does not happen here, but I should keep it in mind. findStartedService consumes intents as it goes, so calling it twice in one test only finds services started after the last match. The old inline loops behaved the same way.

In AlarmReceiverTest, each call site now passes context. In the other classes, the private copies and the imports they alone used come out: AlarmManager, the ShadowAlarmManager field, and the inline loops. The existing assertions already pin down the behaviour: a present or absent alarm, trigger times at or past the stated offsets, and the BatteryService start. They should pass unchanged, which shows the shared helpers match the copies they replace.